The home-screen test that checks the configured sections and their items after login currently skips the real login. It seeds a logged-in user directly, so it never proves that a user can get from the splash screen through the login screens to the home page. It also sets up and tears down the stub operator backend and the Rx scheduler override by hand, duplicating setup that other tests likely share. I want the test to reach home by logging in as "petr" through the actual screens, with the backend's free-registration option turned off, and with the backend lifecycle handled the same shared way as elsewhere.

Right now `HomeTest` creates an `OperatorBackend` in a `@Before` method from `stubs/backend/data.json`, points `dp.settings()` at the URL `backend.start()` returns, and swaps the Rx IO scheduler for `Schedulers.trampoline()`. An `@After` method stops the backend and resets `RxJavaPlugins`. The home-sections test then calls `logIn("petr")` before building `SplashActivity`. I haven't checked exactly what that helper does, but since the test never touches a login screen, it probably writes a session or account straight into the data provider. That means the test shows home renders correctly for a logged-in user, but it does not show that the login flow actually leads there.

For the backend I'll use the existing `BackendRule` as a JUnit `@Rule`. It already exposes a `backend` field, and the stub's JSON lives in `backend.data`, so I can change that JSON per test. That lets me remove the hand-written start/stop and the scheduler setup and reset, assuming the rule does the same things. I should confirm it restores the Rx plugins and stops the server, or state leaks between tests. I'll keep a `backend` field in the class, set from `rule.backend` in `@Before`, so any other tests in this file that use `backend` keep compiling.

For the flow, I'll set `freeRegistration` to false on the backend data before the splash starts. I expect this to make the login screen offer a choice of login types instead of a free-registration path. After `SplashActivity` launches, I take its next started-for-result intent and build `LoginActivity` from it. I call `settle()` so the looper work and the backend response finish, then click item 0 in the latest alert dialog. I'm assuming that item is the Norvator credentials option, and I need to check that against the dialog's real order. `NorvatorLoginActivity` then opens, I fill `R.id.username` and `R.id.password` with "petr" and "heslo", and click `R.id.login_button`.

Robolectric does not deliver activity results automatically, so I wire them by hand. Before following to the credentials activity, I peek (not take) the login activity's next started intent, so I still have the request intent for `receiveResult` once `follow` has consumed it. The credentials activity's result code and intent go back to `login`. I settle again, then pass the login activity's result code back to `splash` with a null data intent. That mirrors what the splash probably expects, but if it reads extras from the data intent I'll need to pass the real result intent instead. After that, `follow(splash, M7DiscoveryActivity.class)` should find home.

There are edge cases to watch. If the dialog hasn't appeared before the first `settle()`, `getLatestAlertDialog()` returns null and the test fails with an unclear error. If the credentials "heslo" don't match the stub data, the login result will be a failure and home never starts. The imports for `Files`, `Paths`, `After`, `RxJavaPlugins` and `Schedulers` are no longer needed, and the test needs `EditText`, `Rule`, `ShadowAlertDialog` and `NorvatorLoginActivity` instead.

The assertions on home stay as they are. The unknown "Weather" type is left out, and the films row shows 5 of its 6 items plus a "more" entry, in the configured order. Now they are reached through a real login, so the test pins both that the login screens lead to home and that home lists the sections in the right order.